The trusted-certificates view contract uses vague names. getPresenter actually hands out the certificate list adapter, and updateItems actually deletes the selected certificates. The names and docs should say what these do, so hosts such as HomeActivity and the fragment are not misread or misused.

Right now TrustedCertsView gives the fragment a PositionAwareView through getPresenter, which is really the CertListAdapter. The fragment's delete handler then passes the selected keys to updateItems. HomeActivity and TrustedCertsFragmentActivity both implement updateItems by calling certManager.removeCertificates. The shown list changes only later, when the CertsChangedEvent arrives. So "update" is misleading: nothing is handed new items, and certificates are deleted. "Presenter" is also wrong for an adapter. I'm renaming these to getCertListAdapter, removeCertificates and PositionSelectableAdapter, and updating the javadoc to match. I'm not adding a new abstraction, since behaviour stays the same.

The rename has to reach every caller and implementer. That means HomeActivity's import and both overrides, TrustedCertsFragmentActivity along with its certsController field, TrustedCertsFragment's positionView field, the delete-dialog handler's null check and call, and CertListAdapter's implements clause. A test should check that confirming the delete dialog still removes exactly the selected certificates through the certificate manager, and that the check for a missing view or adapter still skips removal.